The All Shipments screen has start and end date fields and a Get button, but the list ignores them. It always pages through every shipment, and its total counts every shipment. Choosing a range and pressing Get should show only the shipments in that range, with the total to match. Scrolling for more should stay inside the range. The bulk label and print pages should cover only what is listed. Pressing Get again after scrolling should start over from the first page of the new range. Without this the date fields do nothing and misled users.

Right now GetData sends the session's id and client_id, type get_site, the search text, the offset and a limit of 10. The scroll-to-load path builds its own request, params1, with the same fields. Neither request mentions txt_start_date or txt_end_date. So the server can't know which range the user picked, and the Get button only reloads the same unfiltered list. The click handler on btn_get also calls GetData without touching offset. After the user has scrolled, a new range would be asked for at whatever offset the scrolling left behind, so its first page would be skipped.

The fix is to send the date fields' text as from_date and to_date in both requests. Both places matter. If only GetData gets them, the first page is filtered but the next scroll pulls in shipments from outside the range. I'll send the text as the fields show it, in the dd-MM-yyyy form the picker writes. That is probably what the dashboard's date filter already hands the portal, so the server side should read the same format. That needs a quick look rather than an assumption. I could keep parsed Calendar values in the activity, but the fields already hold what the user chose.

For the offset, I'll set it to 0 in the btn_get click handler, not inside GetData. GetData may be reached from other paths whose paging I don't want to disturb. A new date range is the clear point where paging has to restart. The search reload has its own handling, which I'm leaving alone.

The tests need to change with the behaviour. Both fields default to today, so opening All Shipments from the drawer no longer lists ten of fifteen with a total of 15. It lists seed shipments 9 to 15, seven rows with a total of 7. The bulk label test then expects only those seven AWBs, newest first. The date-picking steps in DashboardTest are inline, and this test needs the same thing twice. So I'll pull them into a static pickDate(activity, field, daysAgo) helper that opens the picker, sets the day, confirms, and waits for the field to show the formatted date. The dashboard test then calls it for its ten-day range.

The paging test should pin down the range, the paging and the offset reset together. With the start nine days back, the range holds seed shipments 2 to 15. The first page shows ten rows with a total of 14. Scrolling loads the rest, up to 14 rows, with 50010002 last. The print web views should then load list_id=5,4,3,2, which shows the second page stayed inside the range and dropped shipment 1.

Then I move the end date to five days back and press Get again. That should reload from the first page and show exactly 50010004 down to 50010002, three rows with a total of 3. If offset weren't reset, that request would ask past the end of a three-item range. The search-reload check after that stays as it is. Renaming the test to mention the chosen dates keeps its name honest about what it covers.